The favorite-trails screen no longer lines up with the shared code it relies on. The favorite toggle request, the trail list adapter's click-listener hookup and the edge-to-edge window helper have all been reworked. This activity still calls them the old way, so the module will not build. Several other screens have the same problem. The screen should compile against the current shared APIs and behave exactly as before: it lists favorites and toggles a trail's favorite state optimistically, keeping the row unchanged unless the server reports success.

Right now the activity wires its adapter through a setter, `adapter?.setTrailClickListener(this)`, and calls `window.consumeEdges(...)` as an extension on the window. When a trail's favorite flag is toggled, it builds `ToggleFavoriteRequest(trailId = trail.id)` for both the delete and add calls. All three forms depend on shapes the shared code is dropping. The adapter probably exposes the listener as a plain property now. The edge helper is probably a top-level function that takes the window as its first argument. The request's trail field is probably named `trailsId`, which is the name the other screens are moving to as well.

I want the smallest edits that match the new shapes, not wrappers that keep the old call forms alive. A compatibility setter or extension would just leave two ways to do the same thing across the Favorite, Offline, Search and Guide screens, which all need the same update. I'm also making `presenter` private. Nothing outside the activity should need it, since `setPresenter` is the only way it gets assigned, but I still need to check for outside readers before relying on that.

The toggle flow itself stays the same. It refreshes through `presenter?.getTrails()` before the network call, then awaits the call, and only touches the row when the result is non-null and `successful`. Exceptions are still caught. The one edge I care about is that the renamed argument really maps to the trail field and not some other id; if it didn't, the server would ignore the trail. A test should check that toggling sends a request whose trail id equals `trail.id`, for both the add and the delete paths.